The forgot-password screen decides whether the SSID, the login ID and the built account-request URL are filled in by calling an odd, unclear helper, `android.support.v4.media.e_2.m`. A reader cannot tell what that call tests without tracing it. The screen should state these empty checks in a plain, standard way, matching the other screens being tidied the same way, with no change in behaviour.

In ForgotPasswordFragment, the submit handler currently calls the fully qualified `android.support.v4.media.e_2.m` three times. It checks `this.ssid` to seed `submitReady`. It checks `this.loginId` to compute `loginIdReady`, which is ANDed in separately so both fields get styled even when the SSID has already failed. It checks `requestSymbol` after `UrlBuilder.buildAccountUrl` to decide whether to set `sent` and build the `BaseRecord` with subtype 0x25. Every call is negated with `== false`, so each one asks "is this string neither empty nor null". The sibling screens, such as ForgotPwdFragment, EquityLoginFragment, BrowserFragment and ChartFragment, are switching the same helper to `TextUtils.isEmpty`. I'll do the same here for consistency.

I'm replacing the call one-for-one with `TextUtils.isEmpty`, importing `android.text.TextUtils`, and keeping the existing `== false` form. That way the control flow, the bitwise `&` accumulation and the separate login-ID styling stay exactly as they are. This file referenced the helper fully qualified rather than through an import, so there is no import to drop. The swap only preserves behaviour if `e_2.m` means null-or-empty. I still need to confirm that it doesn't also treat whitespace-only strings as empty. A test should cover null, an empty string and a non-empty value for each of the SSID and the login ID. It should also check that an empty account URL leaves `sent` false.